The lamp packet sender's methods are named only by command number (16, 17, 30, 31, 35, 40). Every screen that drives a lamp, including the smart-light operation screen, the device list, the home list and the pairing dialog, therefore reads as "send command 17" and gives no hint of what the lamp will do. That makes the code hard to review and easy to get wrong, for example by swapping on and off. Give these operations names that say what they do: power on, power off, night light, colour cycle on and off, and pairing. Nothing the lamp receives should change.

Right now, in OperationSmartLightFragment, the on button calls sendCommand17 and then sets the dial and text to 100 and stores openOff as true. The off button calls sendCommand16 and stores brightness 0 with openOff false. The night-light branch sets redLevel and greenLevel to 1f and then calls sendCommand35. The auto toggle reads ext.get(4).i. If it is 0, it calls sendCommand30 and stores 1. Any other value calls sendCommand31 and stores 0. The meaning of each number only comes out of the code around the call, and the pairing dialog's sendCommand40 is no clearer.

I am renaming the methods on packetSender so that each name states what it does: sendPowerOn for 17, sendPowerOff for 16, sendNightLight for 35, sendColourCycleOn and sendColourCycleOff for 30 and 31, and sendPair for 40. I thought about adding these names as aliases and keeping the numbered methods. That would leave two names for one packet and let the old style creep back in. A clean rename makes every call site read the same way. The arguments stay as they are: a fresh nextPacketId() and 0. I am not touching the stored state updates or the ext.get(4).i branching either.

The rename has to reach the sender class itself and every caller. Besides this fragment, DeviceListHelper and HomeListPresenter toggle on openOff. When openOff is true they call sendPowerOff, otherwise sendPowerOn. DuiMaExt2DialogFragment sends the pairing packet from initViews. There are probably other callers of the numbered methods elsewhere in the project, so I still need to search for any remaining sendCommandNN uses. The build will flag any call site I miss. The risk is mapping a number to the wrong name, above all swapping 16 and 17 or 30 and 31. I take each mapping from what the calling code does with the lamp state.

A test should check that each renamed method emits exactly the same packet bytes that its numbered predecessor did for a given packet id and 0. That proves the change is purely about names. It should also check that the on path leaves openOff true and brightness 100, and that the off path leaves false and 0.